The MnemonicKeyStoreTest check that no mnemonic word shows up in plain text in stored preferences fails on entries the store is not responsible for. Tink's keyset entries have fixed names that contain ordinary words such as "key" and "security", and those names trip the check. The test should stop failing on those fixed names while still checking every value, and still checking every other entry name, so it keeps catching real leaks.

For each stored entry the test splits the mnemonic words and builds a pattern that matches a word standing alone, outside any run of base64 or hex characters. It asserts that neither the entry key nor the String.valueOf of its value matches. Encrypted shared preferences also writes its own keyset entries, whose names begin with "__androidx_security_crypto_encrypted_prefs_". Those names contain plain words like "key" and "security". If the mnemonic happens to include one of them, the test fails even though nothing leaked.

I don't want to drop the key check for every entry, and I don't want to filter words out of the mnemonic. Either would weaken the test. So I'll mark an entry as a keyset entry when its key starts with that prefix and skip only the key match for it. Its value is still checked, as is every other entry's key. The fixed names cannot carry user data, so skipping them is harmless.